The activity that shows the chook log no longer compiles. Its layout binding now exposes its two display variables under different setter names, and the activity still calls the old ones. The running totals for obtained and sold counts must keep reaching the header title and content text. Until then the whole app build is broken.

ChookLogActivity pushes two values into its GetSellListBinding. The obtained total, getNumber, goes through setTitleText. The sold total, sellNumber, goes through setContentText. Both are set once when their requests return. They are set again from click handlers, which return early if the stored number is null. The layout variables are now named title and content, so data binding generates setTitle and setContent, and the old setter names no longer exist. Several other activities are being updated the same way for renamed binding variables and view ids, so this is one sweep across the project.

The simplest fix is to call the new setters at all four call sites. Changing the layout back would break whatever now relies on the new names. The argument types stay the same. The null guards and the total_number plus empty-string conversion also stay as they are. I still need to check that the layout expressions refer to title and content. There is no real unit test here. A build and a quick look at the screen, to confirm both numbers appear and are refreshed on click, should pin this down.